The home-section binders, including the hotel section binder, extend a base binder class whose name is a single letter and override one-letter methods like `a` and `b`. Nobody can tell which method creates the view holder, which binds it, and which returns the row's position. I'd like these binders written against the list library's normal, descriptive binder API, with the same behaviour as today, so the home page code is readable and maintainable.

Today HomeHotelBinder extends `e<HomeV3HotelItem, RecyclerView.ViewHolder>`. It overrides `b(inflater, parent)`, which delegates to createViewHolder, and `a(holder, item)`, which casts to HomeHotelHolder and calls bindHotel. Inside bindHotel it also calls a one-argument `a(holder)` to build the "tag:" content description. That overload is the worst part: `a` means "bind" with two arguments and "position" with one. The rename fixes this. The class becomes ItemViewBinder, the two overrides become onCreateViewHolder and onBindViewHolder, and the position lookup becomes getPosition. I'm not adding local helper methods or aliases over the cryptic names. That would leave two vocabularies in the same class and hide what the base actually provides.

The behaviour must not move. The item view's content description stays "tag:" plus the position, the recycler keeps "hotel_recycler", and the title and subtitle still come from item.name and item.desc. The sibling binders (article, hotel child, top icon, hotel record) share the same base, so they have to switch in the same pass. In the child binder that includes getAdapter in place of `b()`. This binder passes a CountDownManager into the child binders it creates, and the count-down API appears to be changing alongside. Any other use of the manager in this file still needs a look. A test should check that the created holder is a HomeHotelHolder and that binding sets the "tag:" description from getPosition.